Several wallpaper effects carry helper and variable names that say nothing about their purpose. In SmokeEffect, the method that frees the per-surface GL objects is called releaseResources6. The uniforms map used by the background-fitting pass is called inputUniforms. Sibling effects have similarly numbered or misleading names. That makes the teardown and rebuild paths hard to follow and easy to mix up. Rename these so each name says what the thing does, with no change to behaviour.

In SmokeEffect, releaseResources6 deletes backgroundTexture, nulls it, and frees the other surface-bound objects. resetTime calls it and then reloads the background, because the aspect-ratio calculation reads its size. The teardown path also calls it, after deleting backgroundTexture itself. The trailing "6" describes nothing and probably just marks which effect the helper lives in. Sibling effects have the same pattern: RippleEffect has releaseResources4 and RippleEffect2 has releaseResources5. I want one descriptive name, releaseSurfaceResources, in each class. The name says what the helper covers, everything rebuilt when the surface size changes, and reading one effect then explains the others.

The uniforms map for the fitting pass is called inputUniforms. It feeds the one-off pass that scales backgroundTexture by scaleX/scaleY into imageTarget. I'm renaming it fitUniforms so it matches the fitting comment and can't be mistaken for a map that lives longer. The map is local to that block, so only its declaration, its put calls and the RenderPass constructor change. I could instead have inlined the release code into both callers. I'm keeping the helper because resetTime and teardown really do share it, and copying it would invite the two to drift apart.

The comment in resetTime names the helper, so it must be updated with the new name. The sibling renames go along too: advectPass becomes particleSystem, programId becomes fragmentShaderId, bufferSize becomes rippleSize, and useUri/texture become isPath/bitmap. Every reference in each file must move together. There is no new behaviour to test. The checks are that the project compiles, that no old name survives in code or comments, and that the smoke effect still shows its fitted background after a resize and after a full teardown and re-init.